The JSON adapter for card-bag model cards does not build cleanly, because its field adapters have no declared element types. The premium trial tab of the card bag depends on it to read the cards from api/new/wallet/cardBag. It needs to compile and decode those cards, with spuId allowed to be null and the other fields not, so the tab can list them and use one.

Each adapter field in ModelCardJsonAdapter is set from moshi.adapter(Type, annotations, fieldName). That call's generic result type is not tied to its arguments. Without a declared type, Kotlin probably cannot work out the element type of stringAdapter, nullableStringAdapter, longAdapter or intAdapter. The fromJson code then cannot line up with fields like cardBagId or usageTime. I want to declare the types right on the fields: JsonAdapter<String>, JsonAdapter<String?> for spuId, JsonAdapter<Long> and JsonAdapter<Int>. I don't want a cast at each call site, which would spread the guess across the reading code.

Declaring String rather than String? for stringAdapter keeps the intent that cardBagId, goodsId, goodsTitle and description are required. fromJson can still give back null for an explicit JSON null, so the throw in the reading code still matters. I should check that the same-shaped adapter for the premium trial model matches, since its null-handling helper is also being switched to Moshi's unexpectedNull. A Robolectric test of the premium trial tab should load a cardBag answer, see the cards' texts, and check the request sent when one is used.